UserInfoActivityTest leaves a signed-in user in place when it finishes, and the user singletons persist across tests in the same JVM. Later tests then start in a logged-in state they didn't set up, which can make them fail or behave differently depending on run order. Each test should leave the user signed out.

The test builds a FragmentActivity host with Robolectric and adds a MineMainFragment. It then asserts that the login status view (R.id.up_mine_login_status_tfp) shows "u13800000001", so a user is logged in at that point. Nothing signs that user out afterward. The user state probably lives in singletons such as UserManager, which outlive a single test in the same JVM, so the login leaks into whatever runs next.

The simplest fix is to call UserManager.getInstance(activity).logout(activity, null) at the end of this test block, right after the assertion, with a comment explaining why. The null second argument presumably means no callback is needed. I still need to confirm that logout tolerates null there and clears the state synchronously. Moving this into an @After method would also work, but it would need the activity in scope. One remaining gap is that if the assertion fails, the logout never runs, so state could still leak on a failing test. To check the fix, a test that runs after this one should see a signed-out state without resetting it itself.